The schedule screen's fragment stays in memory after its view is torn down, and it reacts to loading and subject-list updates even when it has no view. This happens, for example, when it is replaced or on the back stack while its activity lives on. These observers should follow the fragment's view lifetime, the same way the message observer already does. That prevents leaks and stops stale UI updates from touching a destroyed view.

In ScheduleListener, the observers for getLoadingState and getSubjectsState are registered with requireActivity() as the LifecycleOwner. The existing comment admits that these stay registered until the activity is destroyed and keep the fragment referenced. The message observer right between them already uses getViewLifecycleOwner(). So the activity owner is the cause. If the view is destroyed and recreated while the activity survives, each recreation adds another LoadingVisibilityObserver and SemesterGroupsHandler on top of the old ones. The old ones probably then touch a binding that has been cleared or replaced.

The fix is to switch both owners to getViewLifecycleOwner() and update the two comments. I'm not moving these observations elsewhere or removing them manually in onDestroyView: the view owner does that automatically, and it matches the neighbouring code. This registration must run after the view exists, which it must already do, since the message observer calls getViewLifecycleOwner() in the same block. A test should destroy and recreate the fragment's view within one activity. It should then check that the LiveData has only one active observer per view instance, and that nothing fires after onDestroyView.